At startup the SDK config agent is supposed to fall back to the previously stored config when fetching the SDK config from the backend fails. In practice, a network or GraphQL failure during that fetch raises an exception out of initialization instead of leaving the stored config in place. The agent also builds and runs the SDK config query itself, duplicating the existing SDK config fetcher the rest of the code relies on. A failed fetch should log that the config was kept from preferences and let startup continue.

Today `initialize` builds the `TimingEventArgs` (manufacturer, model, OS API level) and wraps them in `ShowParentalGate`. It runs `NgpSdkConfigQuery` through `graphQlClient.executeQuery` and reads `data?.ngpSdkConfig`. A null result is handed to `configStore.storeConfig`, which is how "kept from preferences" is meant to happen. That only covers a response that arrives without data. If `executeQuery` throws an `ApolloException`, for example on a transport failure, nothing catches it and it escapes `initialize`. That contradicts the class doc.

`TimingEventGate` already wraps exactly this query with the same parameter shape. Its own comment says errors from execute reach the caller. So rather than keep a second inline copy of the query, I'll pass the bare `TimingEventArgs` and `graphQlClient` to it and call `fetch()`. I'll wrap the call in a try that maps `ApolloException` to null, so the existing `storeConfig(fetched)` and the log line keep working unchanged. `fetch()` now returns a non-null `NgpSdkConfig`, so null can only come from the catch. Its constructor expects `GraphQLClient` from `graphql.api`, and the other fetchers are moving to that package too. I still need to check that `graphQlClient` has that type.

I'll catch only `ApolloException`, not everything, so programming errors still surface. One edge case needs a check. A response with errors and no data probably goes through `dataOrThrow`, and I need to confirm that what it throws is an `ApolloException` and so also falls back. With the query and its wrapper no longer built here, the `NgpSdkConfigQuery` and `ShowParentalGate` imports go away. I'll also point the class doc at the fetcher. A test should pin down two cases. With a client that throws `ApolloException`, initialization completes, the earlier stored config survives and the log says "kept from preferences". With a successful response, the fetched config is stored.